The Mintegral native banner ad never loads. Requesting one does nothing and never reports back, so the mediation layer waits forever. It should issue the Mintegral request, report success when a campaign arrives, and report a no-fill failure when none does.

Right now `MintegralNativeBannerAd.loadAd()` is empty and so is its `onAdLoaded(List<Campaign>, int)` callback. No request is made and `mCallback` is never called. Request setup for native formats sits in the shared `nativeBaseAd` helper, whose `loadAd(NativeAdListener)` is being filled in to read the ad unit and placement IDs, pick the bid or non-bid handler, and fail on a missing ad unit ID. So I delegate to `nativeBaseAd.loadAd(this)` instead of copying that logic here. `MintegralNativeAd` gets the same treatment, which keeps the two native formats in step.

In `onAdLoaded` I guard against a null or empty list. Mintegral could call back with nothing usable, and that case should map to a no-fill error rather than throw an index exception. Otherwise I keep the first `Campaign`, set `isLoadSuccess`, and call `mCallback.onSuccess(this)`. Tests should check that an empty list and a null list each give exactly one `onFailure` with the no-fill error. A non-empty list should store the first campaign and call `onSuccess` once.